The event view model no longer lines up with the helpers the rest of the app now uses. It builds its status through an older status-factory entry point. It fetches drawables through an oddly named compat call. When a location is tapped it uses a location-specific presenter hook and intent builder. Other screens have moved to a single "about to navigate" presenter hook and to the current factory names. The view model should use those same shared helpers so it keeps compiling and behaves as it does today.

Right now the view model builds its action and status from the current visits, and the status also reads the waitlist entries. Without event data it falls back to NoAvailableAction and NoStatus. The staff drawable getter returns the transparent drawable when the staff list is null, when its size is not exactly one, when that one member already has a photo, or when allStaff is null. Otherwise it returns the avatar drawable if a matching instructor has a photo, and transparent if none does. The location handler runs only when location is non-null. It tells the presenter first, builds an intent, and starts it only if some activity resolves it.

The need comes from the surrounding code being renamed around a shared vocabulary. The list entry view model already calls StatusFactory.getStatus. EventListPresenter, FormOfPaymentDefaultPresenter and the feedback binding all call onNavigate before starting an activity. IntentFactory has names such as createMapIntent, createInfoIntent and createAddCreditCardIntent. I could keep a dedicated onOpenLocation hook on the presenter, but one hook before every navigation lets presenters handle leaving the screen in a single place. So I'm moving this caller to onNavigate rather than keeping a per-feature variant. For drawables, I'm switching to ContextCompat.getDrawable. It is the support library's named method, while the short `a` name is unclear.

Behaviour should stay the same. The presenter is still notified even when no app can open the map, and the resolveActivity guard still stops a crash when nothing handles the intent. A null location still does nothing. Both status construction sites, in the constructor and in the model-update path, need the same call so a refreshed model gets a status computed the same way. I still need to search for remaining callers of StatusFactory.create, onOpenLocation and createLocationIntent elsewhere, and to check that the schedule list's changed constructor arguments match EventListEntryViewModel.

A test should pin the location tap: onNavigate is called once, and the activity starts only when the intent resolves. For the drawable getter, it should cover the single-staff-with-photo and no-match cases. For status, the result for given visits and waitlist entries should be the same on construction and after a model update.